When the player selection screen's view is torn down and rebuilt, as after returning from the back stack, the player list can end up without a working adapter. A previously chosen player is also not shown as selected. Rebuilding the view should give a working list that highlights the current selection.

Right now the adapter is built only when `mAdapter` is missing. In that branch it is created with the players, disabled list and round, attached to `mList` with `attachToRecyclerView`, and given the click listener. Nothing clears `mAdapter` when the view goes away. So when the fragment survives but its view is recreated, the old adapter stays bound to the dead RecyclerView, and the new `mList` probably never gets an adapter. Setting `mAdapter` to null in `onDestroyView` forces a fresh adapter that binds to the new list. I prefer this to re-attaching the old adapter on each view creation, because the adapter belongs to that one view.

Since the adapter is now rebuilt, the selection must be restored on it. When `selPlayerId` is not 0, I call `setSelectedId` on the new adapter. I should still check that `selPlayerId` is up to date at that point. A test should cover a view recreation: the new list has an adapter, and the earlier selection is highlighted.